The statistical tab adapter can't actually be used. Its only constructor hands the pager base class a null fragment manager and never receives the tab fragments, so the adapter has nothing to show. It should be constructible from a fragment manager and a list of tab fragments.

Right now the protected no-arg constructor calls super(null), so FragmentPagerAdapter is built without a FragmentManager. The fragments field is never set from anywhere I can point to, so a pager using this adapter would probably fail as soon as it tries to add or look up a page. I'll change the constructor to take a FragmentManager and a List<Fragment>, pass the manager to super, and assign the list to fragments. I'll keep it protected so construction stays limited to subclasses and the package.

I store the list by reference instead of copying it. That lets a caller who holds the same list see additions reflected, as long as they call notifyDataSetChanged. I'll say this in the Javadoc. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but I'll stay with it for now. Any existing subclass or caller of the old no-arg constructor still needs a look. A test should check that getCount and getItem reflect the passed list.